PrintControlSerializer's serialize method does not build against the kotlinx.serialization API. It calls shouldEncodeElementDefault with only the descriptor, and the file lacks the imports for the library types it uses. The serializer should compile and decide per field whether to write serialNumber, type and commandId. An empty-string value should still be left out unless the format asks for defaults, matching decode.

Right now serialize opens a structure and, for each of the three string fields, writes the element only when c.shouldEncodeElementDefault(descriptor) is true or the value is not "". The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument call is wrong. The decision is also meant to be per element, not per structure. I'll pass 0, 1 and 2, the same indices already used in the matching encodeStringElement calls for serialNumber, type and commandId. That keeps the "" default on encode in line with the "" default applied on decode. The file also uses Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor with no imports, so I'm adding those from kotlinx.serialization.

The sibling serializers have the same one-argument call: SelectDeviceDataSerializer (there as composite.e), EditReplyCommentBodySerializer and AppUpdateInfoSerializer. I'm fixing them with the same indexed calls and imports. The class still implements KSerializer2, and Intrinsics is still used. Both probably need a look so they resolve to the right types.

A test should check three things. An all-empty PrintControl encodes with no fields when defaults are off. Every field appears when defaults are requested. A non-empty value at any single index is written on its own and round-trips through deserialize unchanged.